Several Robolectric test classes each carry their own private copy of the same helpers. NewsTest, RecordsTest and MallTest each define an identical drag for swiping a RecyclerView, and RecordsTest borrows tab and text from InvestTest. Maintainers want these gestures and lookups to live in one shared place, so a fix to them applies everywhere and test classes stop depending on each other.

NewsTest has a private static drag(RecyclerView, fromY, toY). It takes one SystemClock.uptimeMillis() timestamp and sends three MotionEvents to the list at x 100: ACTION_DOWN at fromY, ACTION_MOVE to toY 50 ms later, and ACTION_UP at toY at 100 ms. The same body is copied into RecordsTest and MallTest. RecordsTest also keeps its own clickRow and imports tab and text from InvestTest, so one test class relies on another.

Since TestKit already holds the shared helpers (click, findText, follow, nextStarted), I'm moving drag there and pointing every caller at a static import of TestKit.drag. The alternative, a common base class for the tests, fits poorly: the tests already use static imports from TestKit, and inheritance would make them depend on each other again. In NewsTest the SystemClock and MotionEvent imports are then unused and go. The events and their timing must stay exactly as they are, because the pull-to-refresh and load-more tests depend on that gesture. The existing NewsTest cases that drag should pass without any other change.